The sound getters in the mob entity classes, such as the beluga whale and the shrieker, wrap every sound registry lookup in a redundant `(SoundEvent)` cast. This is noisy and misleading. The same sounds should be returned without it, so the code reads plainly and behaves the same.

Today the ambient, hurt and death getters (`m_7515_`, `m_7975_`, `m_5592_`) each call `ForgeRegistries.SOUND_EVENTS.getValue` with a `ResourceLocation` and cast the result to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so `getValue` hands back that type and the cast adds nothing. It only makes readers wonder whether the lookup could yield some other type. I am dropping the cast and keeping each return as the direct lookup.

I am not touching the ids or the lookup approach, for example by caching the events. The comment about which ids fall in this mod's namespace and which in minecraft's stays accurate. A missing id behaves exactly as before, because the cast never filtered or checked anything. The shrieker entity has the same pattern, so its ambient and hurt getters lose the cast too. A test only needs the mod to compile and each getter to return the same registry entry for each id as it does now.